On the department info screen, a department with ten or more pictures breaks the picture carousel: turning to another picture fails instead of moving on. Such departments should still page through every picture and update the title, just without position dots.

The carousel adapters only build a dots list for 2 to 9 items. For any other size, dots stays empty, but onPageSelected still calls dots.get(position % list.size()) and then the same for oldPosition. With ten pictures the first page change therefore fails before the title is updated. I could add a tenth dot view or cap the picture count. But the layout's dots stop at dot9, and dropping pictures loses content. So I'm guarding the dot update with !dots.isEmpty() and leaving the title logic alone. The same pattern exists in MyPagerAdapter, MyPagerAdapter2 and GuideAdapter, and a single banner hits it too, so all of them get the guard. Their comments also need to drop the claim that dots always has a matching entry.

For the test, I pad department 0's departpics in the seed to ten by repeating the existing entries. Then I open KeShiInfoActivity with departmentid 1 and wait for yincang1 to become visible. Finally I set the pager to item 9 and expect the title "专题页10". The seed is shared, so I restore the original list in a finally block.